The community install detail adapter, like its sibling adapters, overrides its base adapter through opaque single-letter hooks (k, m) and reads the binding through the field a. This makes the code hard to follow. It should instead use the adapter's readable bind and create callbacks, typed to its own holder and item, with the same behaviour.

Today CommunityInstallDetailListAdapter overrides k(int, RecyclerView.ViewHolder, Object) and m(ViewGroup, int, Context). It casts the holder and the item, then calls setItem on bd.a when the item is non-null. The parameter order and the raw types hide what each hook is for. I'm moving to onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), both typed to DataBindingHolder<ItemCommunityInstallViewBinding> and CommunityInstallItemEntity. The binding is read through getBinding(). The same rename is going across CoverListAdapter, AddBlockAdapter, ProductInstallInfoAdapter and the other adapters, so this one has to follow or it stops matching the base class.

Behaviour stays as it is. A null item still skips setItem, so a recycled row keeps showing its previous item. setItem still only schedules the binding. The existing casts can stay even though they are now redundant. It's worth checking that the base class really declares these signatures with this argument order, because a mismatch would show up as a failed override. A test should confirm that binding a non-null item sets it on the binding, that a null item changes nothing, and that create inflates ItemCommunityInstallViewBinding.